In the daily reward list on the home screen, the day label sometimes shows the wrong text color after scrolling. A recycled row can keep a color that was set for a different reward state, so a day looks styled as something it is not. Each row should show the correct day text color for its own state.

In the bind method of DailyRewardViewHolder, the day TextView (binding.textOne) gets its background set based on isUnlocked, for example through ViewUtilsKt.setBackgroundColorRes. Some state probably also changes the text color, and the other branches do not reset it. Because RecyclerView reuses holders, a color applied for one item then carries over to the next item bound to that view. The fix needs a baseline that every bind starts from. The layout's own default is the right baseline, so I capture binding.textOne.getTextColors() once in the constructor, before any bind can change it. I store it as a ColorStateList rather than a single int so any pressed or disabled states the layout defines are kept.

At the start of binding, before the isUnlocked branching, I call day.setTextColor with the saved list. Any branch that needs a different color still overrides it afterwards. I pick this over adding an explicit setTextColor to every branch because new branches will not reintroduce the leak, and no resource ID has to be hardcoded. A test should bind a holder to an item that changes the text color, rebind it to an item in a default state, and check that the text colors match the ones captured at construction.